AnswerDetailAdapter's setItemData declares its view holder with the raw, fully qualified MyBaseAdapter.ViewHolder type, and casts every view it looks up. This clutters the code and triggers raw-type warnings. It should use the adapter's own typed holder and read cleanly, with the same behaviour.

Right now setItemData takes a raw com.cynodor.adapter.MyBaseAdapter.ViewHolder. Because the holder is raw, any generic method on it is erased. So each getView call for the head image, name, time and content views needs an explicit cast to ImageView or TextView. The casts and the long qualified name are only noise. The raw type also hides type checking that the compiler could do for us.

I'll declare the parameter as MyBaseAdapter<Map<String, Object>>.ViewHolder, which matches the adapter's own type argument, and drop the casts. Dropping them only compiles if getView infers its return type from the assignment target. That is probably how it is declared, but I still need to check it. I also need to confirm the parameterized signature still overrides the abstract method in MyBaseAdapter and does not become an overload. The lookups, the view IDs and the HashMap cast that follows stay the same. So a wrong view type now shows up as a ClassCastException at the assignment, the same as with the explicit cast. A quick check is that the list still renders the head, name, time and content for each item.